The login screen's view binding class does not line up with the ButterKnife API. Its view lookups go through a helper method simply called `a`, whose meaning is unclear, and the class claims to be an `Unbinder` without providing `unbind()`. The binding should use ButterKnife's standard required-view lookup and fully satisfy the interface, so the class compiles and reads like the project's other bindings.

Right now the `LoginActivity_ViewBinding` constructor finds each view through `Utils.a(source, id, description, type)`. It assigns `btn_login`, `edt_user_name`, `edt_password` and `relative` onto the target. It also looks up the two `TextInputLayout` views without storing them, as the class comment says. The arguments already match ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a "field '...'" description and the expected class. So the fix is to call that method by name. The `TextInputLayout` calls should stay even though their results are thrown away, because they still make binding fail early if those views are missing from the layout. I also need to check this file's `Utils` import. The sibling bindings are moving from `b.a.a_2` to `butterknife.internal.Utils`, and this one probably needs to resolve to that same class too.

The class implements `Unbinder` but has no `unbind()`, so it likely does not compile. I could make `unbind()` null out the bound fields. Instead I'm giving it an empty body, to match the other bindings being brought in line in the same way, such as `CartListFragment_ViewBinding`. A test should check two things. Binding against a layout that has every id assigns each field with the right type. A layout missing any required id, including the layout-only `TextInputLayout` ones, makes binding fail.